Several list-row view classes each inflate the same small layout and look up its views by hand. The icon-and-title row for list screens repeats this. I want it to reuse the general icon-and-title view, so the layout wiring lives in one place. Adapters that read its icon as iconView must keep working.

IconTextView2 extends LinearLayout. Its constructor inflates R.layout.customviewutilities into itself, finds R.id.text into textView, and assigns R.id.icon to both imageView and iconView. The same pattern repeats across the views package: TwoLineHtmlView and MessageView move onto TitleSubtitleView in the same way. IconTextView probably already inflates this layout and exposes public textView and imageView. I still need to check that it uses the same ids, so that nothing reading textView or imageView changes. The only thing IconTextView2 adds is the iconView name that its adapters use, so I make it a subclass and keep iconView as an alias initialised from imageView. I don't rename the call sites.

Order matters here. Java runs field initialisers after super(context) returns, so iconView gets the already-inflated ImageView rather than null. The alias is set once, so if anything later replaces imageView, the two will differ. I should check that nothing does. A test should build an IconTextView2 and assert three things: iconView is non-null, iconView is the same object as imageView, and textView resolves.